The `register` method in the TopOn ad provider creates a throwaway local variable for each banner, interstitial and reward adapter just to add it to `registerProviders`. The method should be trimmed to one line per ad type, with identical behavior and consistent argument spacing, so it is easier to read.

Right now `register` checks `hasBanner`, `hasInter` and `hasReward` in turn. For each flag that is set, it builds the matching adapter with the context, the "topon" key and the matching `BradedexAdType`, stores it in a local, and adds that local to `registerProviders`. The locals are never read again, so they add only noise. The banner call is also written as `context,"topon"` with no space, unlike the other two calls. I will pass each new adapter straight into `registerProviders.add` and fix the spacing.

This is a refactor only. The conditions, constructor arguments, call order and returned set all stay the same. I am not folding the three blocks into a loop or a table, because each uses a different adapter class and flag, and a plain inline call keeps the code simplest. No other code needs to change. The existing behavior is what a test would check: for each combination of flags, the set holds exactly the enabled adapters.